The playback courseware manager misbehaves when it is initialised and released more than once. Each init registers another room lifecycle listener, so room-enter callbacks run repeatedly. Coroutines started by the manager keep running after release. A failed interactive-status fetch is logged and then swallowed, so callers cannot tell it apart from success. Re-initialising should leave exactly one listener, releasing should stop in-flight work, and fetch errors should reach the caller.

Right now the init path calls keynotePageLiveData.observeForever(pageObserver) and then playbackRoomManager.addRoomLifecycleListener with a new anonymous RoomLifecycleListener on every call. release() removes the page observer but not the room listener. Listeners therefore pile up across init/release cycles, and each one fires onEnterRoom. I cannot remove the listener in release, because I have no reference to that anonymous object and I am not sure the room manager offers a removal call; that still needs a look. A simple roomListenerAdded flag, set once and checked before registering, is the cheapest fix. The page observer is removed in release, so it still needs re-adding on every init, which means the early return has to come after observeForever.

release() also leaves work running in the MainScope-backed coroutineContext. Calling scope.cancel() would kill the scope for good and break a later init. cancelChildren() stops the in-flight jobs and keeps the scope usable. In the interactive-status fetch, the catch block logs the error, clears lastMessage and then falls through to the withContext(Dispatchers.Main) return. I will rethrow after clearing, so callers see the failure and no longer get a stale result. I should check that callers already handle that exception. Tests should cover: init twice gives one onEnterRoom, release cancels pending jobs and allows re-init, and a fetch error propagates.